When a comment's replies load in batches, the "load more" control disappears once a batch is inserted, even though the server still holds back replies on later floors. Users then can't reach the remaining replies. The control should stay available for as long as floors remain, load after load.

Today assignFloors renumbers each loaded batch from 1 up to its size and points every reply at item.parent. It sets currentFloor, currentCount and floorCount, and floorCount gets the batch size. onChildrenLoaded has already put the real total into floorCount, so this overwrites it. After the batch is inserted, each reply believes its floor count equals the batch size. Wherever the row decides whether to show ll_load, it probably compares the floors against that count, so it concludes nothing is left.

The fix is to stop assignFloors from writing floorCount and let the total set in onChildrenLoaded stand. currentFloor and currentCount are still renumbered per batch. I'll also update the comment above the call in insertItems. ArticleComment2Adapter's flattenReplies does the same thing with onRepliesLoaded and needs the same change. The test should seed replies on floors 1, 2 and 20. It should click load twice and check that ll_load is still visible after each load, and that the request still sends the parent's comment_id.